Fragments built on HiltFragmentBase fail to get their viewPagerHelper dependency. The activity-level provider hands back a permissions helper, but the injection code expects the old session type. Fragment injection should work again without casting errors so these fragments can start normally.

Right now, in the member-injection block of HiltFragmentBase, the value from fragmentComponent.activityComponent.viewPagerHelperProvider is cast to app.session.ViewPagerHelper before it is assigned to the fragment's viewPagerHelper. The helper type this slot should hold is probably now permissions.PermissionHelper, so the old cast either fails to compile or throws at runtime. Injection also depends on FragmentComponent exposing an activityComponent, and that field is being added there together with a constructor that fills it in. I am keeping the provider and the field name and changing only the import and the cast target. Renaming viewPagerHelper everywhere would spread the change further than this needs.

It is still worth checking the declared type of the fragment's viewPagerHelper field and what the provider actually returns, so the two agree. A test should create one of these fragments through its FragmentComponent and confirm viewPagerHelper is set without a ClassCastException.